The date pickers on the add-plan screen use the wrong year bounds. The earliest selectable date should be 1 January 1900, but it starts at 1 February 1900. The latest should be 31 December 2099, but the bound rolls over into early 2100. Both pickers need to cover exactly 1900-01-01 through 2099-12-31, as the comments say.

In AddPlanActivity, both click handlers that open a TimePickerView build a start and end Calendar with set(1900, 1, 1) and set(2099, 12, 31). Calendar months are zero-based, so month 1 is February, which moves the start to 1 February 1900. Month 12 does not exist. A lenient Calendar rolls it forward, so the end becomes 31 January 2100. The comments say the intent is a year range, so the bounds are just off by one month.

I fix this by passing the zero-based values 0 and 11 in both handlers. That gives 1 January and 31 December and leaves the day numbers as they are. I could use Calendar.JANUARY and Calendar.DECEMBER to make the intent clearer, but I keep the change minimal and the same in both places. Only the month arguments change. A test should check that the start is 1900-01-01 and the end is 2099-12-31 in both pickers, and that the end year does not spill into 2100.